The SIP order card binding exposes its views and data under generic names (title, status, icon, content and action layouts, and an `mData` field). The adapter and layout code that use this card expect names that follow the card's meaning: scheme name, SIP action text, AMC icon, expand view, card, and an action button. Until the binding uses those names, the SIP order book list cannot use it as it stands. The field names should change, and the constructor, bound views and data accessor should keep working as before.

Today `SipCardItemBinding` stores the views passed to its constructor as `iconImage`, `contentLayout`, `actionLayout`, `titleText` and `statusText`, and keeps the bound item in `mData`, which `getData()` returns. The names tell nothing about what the card shows. Code written against the SIP card probably expects `amcIcon`, `expandView`, `card`, `schemeNameText` and `sipActionText`, and reads the status view as an action button as well. Other bindings in the project are getting the same treatment: `BaseNavBinding` moves to `date`/`nav`/`navValue` and to a plain `data` field, and `NfoCardItemBinding` and the holding card binding are renamed too. So I am aligning names, not changing how the binding behaves.

I keep the constructor's parameter list as it is, so any subclass that calls `super` does not need a new argument order. Only the public fields and the protected data field change. The concrete subclass that implements `setData` probably assigns `mData`, and it has to assign `data` instead. Every caller that reads the old field names needs updating too, and I still need to search for those. The one unusual part is that `actionButton` and `sipActionText` both point to the same `statusText` view. Callers get two names for one TextView, and a write through one name shows up through the other. `actionButton` also has no `@NonNull`. A test should check that each renamed field holds the view passed in at the matching constructor position, that `actionButton` and `sipActionText` are the same instance, and that `getData()` returns whatever `setData` stored.